The month-loading code in the report screen is hard to follow because its local names contradict what it does. The flag called `isMulti` actually marks the oldest month, the one whose task starts the PDF step. `month_no` means a loop index in one branch and a real calendar month in the other. `parseMonth`, `parseYear` and `monCount` say nothing useful. I'd like names that match the existing comments, so the year and single-month paths can be read and changed safely. Report output, the Intent extras and their defaults must not change.

Right now the year-report branch reads `NumberOfMonth`, `Month` and `Year` from the Intent into `monCount`, `parseMonth` and `parseYear`. It loops an index from 0 to `monCount - 1`. For each index it sets a fresh Calendar to day 1 of that month and year, steps back by the index in months, and starts a `MonthDataTask` with the resulting month, the index, a flag and the resulting year. The flag, `isMulti`, becomes true only on the final index, and the comment says that is what makes just the oldest month's task start `ReportPdfTask`. The single-month branch reads `Month` into a variable also called `month_no` and passes it as both the month and the index.

The trouble is naming, not logic. `isMulti` suggests "multi-month mode", which is wrong, since it is set only on the last iteration. `month_no` is an offset in one branch and a calendar month in the other. The comments already talk about `isLastMonth`, which is probably the task's own parameter name. So I'll rename to `monthCount`, `endMonth`, `endYear`, `monthIndex` and `isLastMonth`, rename the single-month variable to `month`, and fix the comment example that mentions `month_no`. I won't restructure anything, for example by computing the flag inline or resetting it each pass. The aim is a change that can be checked by eye as behaviour-neutral.

Several things must stay exactly as they are. The Intent keys are shared with whoever launches this screen, so they stay. The defaults stay too: 11, 11 and 2018 for the year path, and 0 and 2016 for the single path. The debug log text keeps its "L1 month_no" label, so anyone grepping logs sees no difference; only the value it prints comes from the renamed variable. The flag is never reset inside the loop, but it can only become true on the last index, so the rename doesn't change which task gets it. I should still check that `month_no`, `isMulti` or `parseMonth` aren't used further down in this method. Nothing outside the method should need to change, since these are all locals.

A test should confirm the task arguments are unchanged. With Month 1, a count of 4 and some year Y, the tasks should get (1,0,Y), (0,1,Y), (11,2,Y-1) and (10,3,Y-1). Only the index-3 task should have the last-month flag set. In single-month mode, the Intent month should appear as both the month and the index, with the flag true.